The screening detail screen no longer builds against the project's shared helpers. The base fragment, browser-opening utility and accordion view now expose different call forms, and the fragment still uses the old ones. It should compile again and behave as before: same navigation arguments, the consultation link still opening in the browser, and the same accordion titles and content.

ScreeningDetailFragment imports navArgs from androidx.navigation. That delegate probably targets activities, so a fragment needs the one in the androidx.navigation.fragment package, as the sibling fragments are also being switched to. The consultation click listener calls openInBrowserAsUrl as a free function taking the URL string and a context. That helper is now an extension on String that takes only the context, so I call it on the result of getString(R.string.clinical_consultation_network_url). When building segments, the code assigns accordionView.title and accordionView.htmlContent as properties. AccordionView probably exposes plain setTitle and setHtmlContent methods without matching getters, which would stop property syntax from resolving, so I call the setters directly. ClinicalToolSegmentsAdapter makes the same switch. The compositeDisposable use in this file already reads it as a property and stays as it is.

One edge case still needs a look: dataSegment.title and dataSegment.description might be nullable, so I have to check that the setter parameter types accept them. A test should open the screen with arguments and check the segments come out in displayOrder with the right titles and HTML, that non-accordion segments stay expanded, and that tapping the consultation container opens the configured URL.